The guide view's visibility flag flips whenever any part on the workbench page is hidden or shown, not just the guide view itself. As a result, switching editors or other views can wrongly mark the guide as hidden or visible. Only the guide view's own visibility should drive that flag.

In GuideViewPart, the part listener added to the view site's page calls GuideComponent.setGuideVisible(false) in partHidden and setGuideVisible(true) in partVisible, and it never looks at partRef. The page fires these callbacks for every part. So when an unrelated editor is hidden behind another, the static guide visibility goes to false even though the guide view is still on screen. The existing comment even says the reference is not checked.

I'm fixing it with an early return in both callbacks when partRef.getPart() is not GuideViewPart.this. I'm comparing by identity with the part instance, not by view ID, because the check should be about this instance. getPart() is probably called without restoring the part, so it may return null for a part that hasn't been created yet. That still fails the identity check, which is fine. I'll update the comment to match. A test should check that hiding another part leaves the flag alone, and that hiding this view sets it to false.